Calling init a second time on a P2sNetTransfer throws, because it tries to start the same thread again, even though the comment says repeated init should succeed. A repeated init should succeed without restarting anything. After a failed first init, a retry should cleanly report failure instead of crashing.

Right now init records the listener and then calls super.start() every time, so that getLooper has a running thread. A HandlerThread can only be started once. The second call therefore throws before it ever reaches the check on localThreadHandler that was meant to make repeated init harmless, and the existing comment even admits this. I want to start the thread only while its state is still NEW. If the thread has already started and localThreadHandler is already set, init carries on and reuses the handler.

The awkward case is a thread that has started but has no handler, for example after an earlier init where localThreadHandler.init failed. A thread can't be restarted, so the best I can do is log an error and return false. The handler-creation branch then won't try to call getLooper on it.

A test should check three things: a double init returns true with no exception, the handler is created exactly once, and a retry after a failed init returns false.